The reimbursement entry screen has several problems. When I open an existing entry, the type picker doesn't start on that entry's saved type. If the amount field holds text that isn't a number, the app crashes instead of asking for a valid amount. The caller is told the save succeeded as soon as I tap submit, even if the request then fails and I leave with back. A failed submit also gives me no feedback. I want the saved type preselected, bad amounts rejected with the usual prompt, success reported only after a real save, and a visible message when submitting fails.

When an existing `mcode` is loaded, the screen fills the amount, shows the type label via `getRestype`, and stores `mtype_id`, but it never touches `mItem`. `mItem` is probably the index the type chooser uses for its checked entry, so the chooser opens on whatever index it already had rather than the entry's type. I'll find the index in `ids` whose value equals `mtype_id` and assign it to `mItem`. If nothing matches, `mItem` keeps its current value. I still need to confirm that `ids` and `mtype_id` have the same form, so that `equals` actually matches.

In submit, the only check is that the field is not empty before `Float.parseFloat`. Input such as a lone "." passes that check and throws `NumberFormatException`. I'll catch the exception, show the existing "请输入金额" toast and return. The later zero check stays where it is.

`setResult(RESULT_OK)` is called before `HttpGetData.post` is even sent, so the caller sees success on failure or when I back out. I'll move it into the success callback, next to `finish()`, after the response parses as JSON. That way the result and the close happen together. The `fail` callback only writes to the log, so I'll add a "提交失败" toast there using `Buzhuactivity.this`. A plain `this` would refer to the anonymous callback.

Tests should cover four things. Editing an entry preselects its type in the chooser. A non-numeric amount shows the prompt and does not crash. A failed post shows the failure toast and leaves the screen open. Pressing back after a failure does not return RESULT_OK.